Box counts and similar whole-number quantities in the list and grid adapters go through several different formatters, such as format and formatNumber. So the same quantity can look different from screen to screen. The box number in each grid cell should be shown as a whole number, matching the other box-count displays.

In the box grid adapter, each filled cell looks up its box by seq in boxMap and writes box_num through NumberFormatUtil.format. The background is chosen by checkfinsh, and empty cells are cleared because cells are recycled. Other adapters show the same box_num field through format or formatNumber, so a count of boxes is formatted by whichever helper each adapter happened to pick. A box count is always a whole number, so it should go through an integer formatter. I'm switching these calls to NumberFormatUtil.formatInteger. Quantities that can be fractional, such as num and adjust_num in the check adapter, stay on formatDecimal with decimalMode.

This cell only needs a one-call change, and the lookup, background choice and clearing logic stay the same. The same swap has to happen in the box row, goods check, goods adjust and goods detail adapters, and probably elsewhere. I haven't traced exactly how the old format renders a value, so it still needs a look whether any screen relied on its output. A test should pin down formatInteger's output for a whole box count like 3, for zero, and, since box_num's type needs checking, for any non-integral value.